The notifications-tab test checks that searching "Temp" hides the other rows. It never checks that clearing the search brings them all back. It also runs at whatever default screen size the test runner picks. The test should show that an emptied search restores every row on a realistic phone-sized screen, so that a list which fails to regrow gets caught.

At the moment NotificationsStartJobsTest types "Temp" into the single SearchView. It waits for "Door opened" and "Kiss Peter" to disappear, confirms "Temperature above 8 C" stays, and then moves on to clicking the ABC-102 row. Nothing covers the reverse path. If the filtered list kept its shrunken size after the query went back to empty, the test would still pass. The test also uses Robolectric's default screen qualifiers. If the default screen is too small, some rows may never be laid out, and then `driver.texts()` could miss them for reasons that have nothing to do with filtering.

I'll pin the class to a phone-sized screen with `@Config(qualifiers = "w411dp-h731dp")`, so there is room for all three rows together. After the "Temp" assertions I'll set the query to "" and use `driver.settle` to wait until all three texts are present at once. I'm using `containsAll` rather than three separate checks because what matters is that every row comes back together. The ABC-102 click that follows should be unaffected, since the full list is back. Putting the qualifier on the class also changes every other test in it, so those still need a look.